In MainActivity, the public field that holds the user's saved creative puzzles is named `colorList`. It holds the results of `creativeDao.getAll()`, and nothing about it is a list of colours. Anyone reading MainActivity, CreativeFragment or MyCreativeAdapter is misled about what the field contains. Rename it so the name matches its contents, with no change in behaviour.

MainActivity fills `colorList` from `creativeDao.getAll()` in three places: the initial load that also sets `heartCount` and `userLevels`, `updateUserPuzzle` after a delete, and the insert path after `insertAndReturnId`. Each time it replaces the whole list rather than changing it in place. Outside the activity, CreativeFragment uses the field only as a null check before creating its adapters. MyCreativeAdapter reads it in its constructor and again in `updateContent`. The old name probably predates what the list now holds, and it misleads every reader. The field should be named for what it is, and `creativeList` fits `creativeDao` and `Creative`.

I'm doing a plain rename rather than adding a getter or making the field private. That would widen the change, and callers reach the field directly through a `MainActivity` cast. Because the field is public, every access outside this class has to change with it. That means the fragment's null check, both reads in the adapter, and the comments that mention the field by name, including the one above `updateUserPuzzle`. I still need to search the rest of the project for other uses of `colorList` so that nothing is left that fails to compile. There is no logic to test here. A successful build, plus a quick check that creating and deleting a creative still refreshes the list, should be enough.